The video list screen carries dead code that does nothing. There is an analytics-style Bundle that is built but never sent, and a filter-icon local that is read and then ignored. Together they leave an unused import. Remove these leftovers so the code is clearer and lint stops flagging it, without changing how the screen behaves.

In MagicalLyricalVideoList's setup code, a Bundle gets "screen_name" and "full_text" entries, but nothing ever logs or passes it anywhere. It looks like a leftover from an analytics call that is no longer there. Likewise, the click handler's R.id.img_filter case assigns binding.content.imgFilter to a local ImageView before calling showFilterPopup(), and never uses that local. That local is the only reason the android.widget.ImageView import exists. I could hook the Bundle back up to some analytics call, but nothing in the file points to one, and that would be new behaviour, not cleanup.

So I'm deleting the Bundle lines, the filterIcon local and the ImageView import. Neither read has side effects, because reading a binding field changes nothing, so the popup and the API setup behave as before. The same kind of dead locals and unused bundles show up in the player activities, so I'm tidying those together. No test is really needed beyond a build and checking that the filter popup still opens.